The shared composable lambdas in SharedLambdas are typed and built through the opaque `c0.a_2` instead of Compose's own composable-lambda API. This makes them hard to read and inconsistent with the other lambda holders. They should use the standard Compose runtime types and keep exactly the same behaviour.

Right now `contentLambda` and `footerLambda` are declared as `c0.a_2` and built by calling `c0.a_2(key, false) { composer, changed -> ... }`. The name `c0.a_2` tells a reader nothing. `contentLambda` renders `VoiceSettingsScreen.VoiceSettingsContent` unless the skip check on `changed and 0b1011` passes. `footerLambda` passes `contentLambda` as the body of `AppTheme.render`. The same cleanup is happening across the project, with `composableLambdaInstance` and `ComposableLambda` from `androidx.compose.runtime.internal`, so I'll do the same here rather than invent a local wrapper.

I keep the keys 1258449399 and -611571376, the `false` tracking flag, the skip masks and the `AppTheme.render(false, false, contentLambda, composer, 384)` call exactly as they are, so composition identity doesn't change. The one real risk is `footerLambda` handing `contentLambda` to `AppTheme.render`. That function's parameter type probably still needs checking to confirm it accepts `ComposableLambda`. A test should confirm that the settings content still renders inside the themed footer and still skips recomposition when nothing changes.